The shared queue that copy and cut fill, and that paste drains, is called `ScanManager.recentFiles`. The name suggests a list of recently opened files, not a clipboard of items waiting to be pasted. Anyone reading the copy threads, cancel listeners or toolbar handlers could easily take it for history and misuse it. The field should be renamed so that its purpose is plain from its name. The rename must reach every reader and writer, including the tests. Copy, cut, paste, cancel and the progress count must behave exactly as they do now.

In this toolbar click listener, the copy case and the cut case both clear `ScanManager.recentFiles`. They then wrap each entry of `fragment.selectedFiles` in a `FileItem`, with `extraCount` set to 0 for copy and 1 for move, and push it onto that list. Finally they show the paste bar labelled with the list's size, e.g. "Paste(3)". The comment already calls the list "the shared paste queue". Only its name says otherwise. The same field is drained by the copy threads, counted by the progress handler (`totalTaskCount - size + 1`), and cleared by the clear and cancel listeners. Under its current name it reads like a recent-files history, and that invites misuse.

I'll rename the field to `pasteItems` across the project and leave its type and semantics alone. I could add a separate queue and keep `recentFiles` for history, but nothing here uses it as history. A second list would also split state that the cancel paths must clear as a unit. A pure rename keeps every `clear`, `add`, `get(0)` and `remove(0)` identical. That includes the size guards in `PasteFilesThread`, `CopyToRemoteThread` and `CopyFromRemoteThread`, which exist because cancel may clear the queue from another thread.

Every reference has to move together, or the build breaks. That means the field declaration in `ScanManager`, this listener, `FileSearchActivity`'s copy and cut cases, `PasteLayoutListener`, the handler's progress text, the cancel and clear listeners, the copy threads, and the instrumentation tests that assert the queue empties. I'll still grep for any other user, such as reflection or a string reference. The tests need no new logic. They should keep pinning two things: clearing the paste bar leaves an empty queue, and a completed paste drains the queue.